The personal data sync manager in the login component does not line up with the rest of the app. Its reactive calls use unclear short names, and the third input to its sync-condition check is the advertising id, though the condition builder expects the app's foreground/background state. Sync should therefore start or stop as the user, login state and app state change. The manager should work against the standard RxJava API and the current app-state, Optional and observe-on-main helpers, so it compiles with its neighbours and can be wired into dependency injection.

Right now `syncPersonalDataIfNeeded` combines three sources: the user data, the login state and `coreApi.advertising.adId`. It feeds them into `buildSyncConditions`, which is typed as a three-argument function over `Optional2<RegisteredUser>`, `LoginState` and `AppState`. So the third slot is meant to carry app state, and the advertising id cannot be right there. The condition logic logs the `appState` it receives, so it clearly wants the foreground/background signal. I'll switch that source to `coreApi.appBackgroundDetector.observeAppState()` and point the `AppState` import at `app.di.providers.AppState`. Both need checking against how that detector exposes its stream.

The rest of the file calls operators and types through names whose meaning is unclear: `f_2.m`, `.R`, `u_2.p`, `.l`, `.s`, `.E`, `.b0`, `.I`, `.Y`, `.p0`, `c_2`/`d_2.b()`, and `nj.f_2`. From how they are used, these line up with Flowable.combineLatest, switchMapSingle, Single.just, flatMap, onErrorResumeNext, doOnNext, ofType, filter, map, subscribe, Disposable/Disposables.disposed() and Function3. The licenses view model and repository are moving to `io.reactivex` in the same way. To keep this change small, I'll import the RxJava classes under the existing local aliases (`f_2`, `u_2`, `c_2`, `d_2`, `Optional2`) and rename only the method calls. The alternative is to rename every type reference in the file, which is noisier and gains nothing for now.

A few call sites need care. In RxJava 2, `Single.onErrorResumeNext` is overloaded to take either a Single or a function, so a bare lambda can be ambiguous. I'll give the parameter an explicit `Throwable` type. The session field on the fetched value moves from `sessionId2` to `sessionId`, and the blank check stays in place. `observeResultsOnMain` from `util` goes away. Both streams will use `observeOnMain` from `app.ext`, which needs to be checked to see that it takes a Flowable of pairs. `buildSyncConditions` becomes an `io.reactivex.functions.Function3` so it fits `combineLatest`.

On behaviour, `switchMapSingle` is what I want. When user, login or app state changes, any session fetch still in flight is dropped and only the newest conditions count. `fetchSession` turns every failure into an error result instead of letting the Single fail. That means a network error does not end the outer combineLatest, and later state changes still re-trigger sync. Both disposables start as `d_2.disposed()`, so `stopPersonalDataSync` and `stopSyncing` can dispose before anything has subscribed. In `startSync`, the old session subscription is disposed before the new task is created, so stale Stopped events from an earlier replicator are not handled.

Other code has to move with this. `ReplicatorFactory` and `PersonalDataSync` now read the user id through `getUserAdacId()`. `PersonalDataSync` uses `wrapCompletableSchedule` for its stop timer. The generated Dagger component gains a provider for `PersonalDataSyncManager` and imports for the sync and licenses classes, so the manager's constructor must stay injectable.

Tests should pin down the following. When sync is not allowed or there is no user id, the result is a `SyncConditionsNotMetException` error and no fetch happens. An app-state change re-runs the condition check. A blank or missing session id gives `NoSessionException`. A failing fetch gives `SessionRequestException` and the outer stream stays alive. Busy or Idle arms the retry. Only a Stopped state with an error becomes a `ReplicationErrorEvent`.